The guide-language picker in excursion booking has to match renamed parameters. The tour-guide-language selection identifier now takes a language code, and the guide languages adapter names its listener as a language listener. Without the update the fragment no longer compiles against them.

MeltemexGuideLangPickerFragment builds an ExcursionTourGuideLanguageIdentifier from the chosen languageCode. It passes the code under a parameter named languageIdentifier, and it hands guideLangSelectListener to ExcursionGuideLangsAdapter as listener. Those parameter names change elsewhere. The identifier now takes languageCode, which says more accurately that the value is a code and not some other identifier. The adapter now takes languageListener, probably to set it apart from other listeners it may accept. Named arguments break at compile time when the parameter names change, so this fragment has to use the new names. The values passed stay the same.

I keep named arguments instead of switching to positional ones. Positional arguments would hide a swapped order if the adapter gains more parameters. Nothing about behaviour changes here: updateSelection still gets the same excursionId and code. I still need to check other callers of the identifier and the adapter for the old names. A test could confirm that picking a language still gives updateSelection an identifier holding that code.